In the speech test, a correctly spoken answer is marked wrong when the expected answer has punctuation or other non-letter characters, so the comparison has to ignore them. Repeated attempts should also not pile up recognizers, and a no-match retry state should not carry over into the next question.

Right now the judging code compares `answer` directly against `strAnswerForSpeech`. The recognizer returns no periods or similar marks, so any expected answer containing a period or similar fails even when the student says it correctly. The `answer` side is probably already reduced to letters, so I will strip the expected side the same way with `getAlphabetOnlyString` rather than loosening the match. I still need to check that helper's case and whitespace handling against how `answer` is built. The highlighted span should keep showing the original `strAnswerForSpeech`, so only the comparison changes.

`getSpeechInput` creates a new `SpeechRecognizer` on every call and never releases the previous one. I will destroy the old instance before replacing it. Separately, `speechStatus` appears to track no-match retries, and `onResults` never clears it, so a retry state can leak into the next question. I will reset it to 0 when a result arrives. Tests should cover an expected answer with punctuation matching spoken input, repeated calls to `getSpeechInput`, and a retry followed by a successful result.